On the language screen, tapping a language row does nothing visible: the row is not marked as selected, and the choice is not remembered as the pick. Pressing done can save a language code to preferences, but the app keeps showing its old language. That makes the first-run language step pointless. A tapped row should become the selected language and show as marked in the list. Pressing done should store that code and switch the whole app to that language, on older Android versions as well as on 13 and later. Both the first-run flow and the flow opened from the main screen need this.

At the moment `moveNext` checks `selectedLanguage`. If it is set, it writes the language code to shared preferences under "selectedLanguageCode". After that it always opens a second editor for the screen-shown flag and moves on. Nothing on this screen ever calls `AppCompatDelegate` or touches the configuration, so the stored code probably has no effect until something else reads it. The class implements `ItemClickListener` but has no row-click handler, so probably nothing sets `selectedLanguage` and the guard in `moveNext` skips the save. That would explain why a tap does nothing. The preferences object the app module hands back is probably the `h6.PreferenceStore` type rather than `prefs.AppPreferences`, so the import and the local's type need to follow it. The done action and the interstitial callback probably call the move-on step under their own names, so those names need to lead to `moveNext`. The row click likewise needs the adapter and provider lazies under the names it uses.

For the click, I store the tapped `LanguageItem` as `selectedLanguage`. I then ask the language provider for a fresh list built for that code and hand it to the adapter. I could flip flags on the adapter's current items instead, but the provider already builds the list with the matching entry marked, so asking it again keeps the marking rule in one place.

For applying the language, I call `AppCompatDelegate.setApplicationLocales` with `LocaleListCompat.forLanguageTags(code)`. I do this inside the same non-null branch that saves the code, so when nothing is picked the locale is left alone. I don't update the `Configuration` and recreate by hand, because AppCompat already handles recreation and keeps the choice below API 33. Keeping it there probably depends on the autostore setting in the manifest, which still needs a look. Writing the code to preferences stays, because other code may read "selectedLanguageCode".

A Robolectric test should start the screen, with the subscription screen off and onboarding on. It should check that nothing launches while no native ad is preloaded. It then taps the second row, expects `selectedLanguage.languageCode` to be "es", and presses done. After that it should find "es" in `app_preferences` under "selectedLanguageCode" and "showLanguageScreen" set to true. `AppCompatDelegate.getApplicationLocales()` should report "es", onboarding should be the next activity, and the screen should be finishing. A second case opens the screen with `isInternalLanguageScreen` set and expects `RESULT_OK` with `isLangSelected` true, no new activity, and the screen finishing. Teardown should clear the application locales and stop Koin so the cases don't leak into each other.